Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, wait for a given toast, and grab the intent of the next started activity. The copies have drifted. Some read text through the decor view and some through findViewById on the activity. Some wait for the next started activity and some return whatever is there right now, possibly null. The tests should share one consistent version of these helpers so they behave the same everywhere and new tests stop duplicating them.

The shared test rule, StubServerRule, already has await, signIn and next. The next method polls the application shadow's getNextStartedActivity under await, then builds that activity with its intent. Meanwhile RewardsTest, MallBrowseTest, LoanCarTest, CharityTest and YearRedTest each define a text(View, int) and/or text(Activity, int). Some of them go through getWindow().getDecorView() and others call findViewById directly. RewardsTest, LoanCarTest and DirectoryTest (as awaitToast) each wrap await around ShadowToast.getTextOfLatestToast(). MainScreenTest and DirectoryTest have a started() that does not wait, so it returns null if the activity has not been started yet. HomeEntriesTest has a waiting version of started().

I'll move these into StubServerRule as public static helpers. The waiting loop inside next becomes started(), matching HomeEntriesTest's behaviour, and next now calls it. That way the intent polling lives in one place. For text(Activity, int) I'll take the decor-view form, delegating to text(View, int). For a normal setup activity that should find the same views as findViewById. toast(String) waits for the latest toast to equal the text. StubServerRule needs View and ShadowToast imports for this.

The callers then drop their local copies and import the helpers statically. DirectoryTest currently pulls text from CharityTest, so it has to switch to the rule's version. MainScreenTest and DirectoryTest now get a started() that waits. Any test that relied on seeing null for "nothing started" would now time out rather than pass, so those call sites still need a look. Unused imports such as TextView in YearRedTest should go. No new test is needed: the existing suites exercise every helper, and they should pass unchanged.